The Islamic date converter returns the wrong day after the first call. Its shared calendar keeps every shift, so extra-day requests pile up and a changed offset never takes effect. Each call should return today's date moved by the current offset and the requested days, whatever calls came before.

Right now the converter works in place on a shared `calendar`. The day shift `i2` is the offset `calc` plus one when `z` is true. It is added only the first time, guarded by `offsetApplied`. After that a nonzero `i` is added to the same calendar on every call. So the result depends on call history: repeated calls drift further away, and a later change to the offset or to `z` is never applied. The returned `i2` can also claim a shift that this call never made.

My fix is to reset `calendar` at the start of each call to a fresh `IslamicCalendar`'s current time and clear `offsetApplied`. Then `i2` and `i` are applied once against today. I'm keeping the flag and the calendar instance rather than reworking the method, which keeps the change small. The flag becomes redundant, but that is harmless, and other code may still read `offsetApplied`; that needs a look. The month-length cap that forces `intValue` to 30 still reads the calendar after the shifts, so it is unaffected. A test should call the converter twice with the same nonzero `i` and get the same date both times. It should also check that changing the offset between calls is reflected.